The follow-user dialog's listener names its checkbox callback onCheckedChanged2. The name says nothing about which checkbox it reports or why it exists. Callers implementing the listener can't tell what it does. It should be renamed to describe the alert checkbox toggle, with the callback's behaviour unchanged.

FollowDialogListener in DialogUtils declares onCheckedChanged2(boolean), plus onPositiveAction and onNegativeAction. The dialog's alertCheckBox forwards every toggle to it through an anonymous CompoundButton.OnCheckedChangeListener. The "2" suffix was probably there only to avoid a clash with the framework's onCheckedChanged. It tells an implementer nothing. I'm renaming it onAlertCheckedChanged, which ties it to the alert checkbox and still cannot be confused with the framework method. I'll update the interface Javadoc to match. The note that it fires on every toggle, independently of the button chosen, stays true.

This is an interface rename, so every implementer has to change at the same time or the build breaks. LeaderBoardFragment and CommunityFeedFragment each implement it and call setFollowUserDialogAvailable(!isChecked). I'll rename those overrides, and I still need to search the project for any other implementations. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that toggling the checkbox still reaches the renamed callback with the right boolean.